The Robolectric test helpers for the app's screens are copied from one test class to the next. IntroWizardTest keeps its own way of finding the fragment shown in fragment_container and its own code for driving the betterpickers radial time picker. Screens and the timetable Ui class keep their own versions of idling the looper, finding the current screen and laying out list rows. When the UI changes, each copy has to be fixed separately, and the copies can drift apart. The wanted result is that these tests use one shared set of helpers and keep testing exactly what they test today.

IntroWizardTest drives the intro wizard, from InitOne through InitSix, and also drives the session setup reached from the settings screen. Two private pieces of its own do the work. The first is current(a), which asks the support FragmentManager for the fragment in R.id.fragment_container. Every instanceof check on the wizard steps goes through it, and so does click(). The second is pickTime, which clicks rlSet to open the dialog. It then looks up the RadialTimePickerDialogFragment by the tag "timePickerDialogFragment", sets the hour and minute on the RadialPickerLayout, presses the Done button through BP_DONE and idles the main looper. Because of this, the test imports Fragment, RadialPickerLayout and RadialTimePickerDialogFragment only to support these helpers.

The same ideas live in other places too. Screens has its own idle(), screen(main), drawer() and row() helpers. The timetable Ui class has its own idle(), and it imports RadialPickerLayout, so it probably drives the time picker in its own way as well. AppHost is already the shared entry point: it has launch, follow and startMain, and it already idles the looper when it starts an activity. The clear home for these helpers is AppHost, as public static methods. I want idle(), screen(FragmentActivity) and row(RecyclerView, int) there, plus a helper that turns the open radial time picker to a given time and presses Done. I also want a helper that adds a subject, because Screens builds LessonClass rows by hand. screen() should take a FragmentActivity and not a MainActivity, so that InitActivity in the wizard can use it as well.

In this file the change is mechanical. Every current(a) call becomes AppHost.screen(a), and that includes the one inside click(). The private current() method and the Fragment import go away. The local pickTime stays, because it names the step the test is doing: it still clicks rlSet, and then it hands the dialog work to AppHost.pickTime(a, hour, minute). The two betterpickers radialtimepicker imports go away. I am keeping click() and pickNumber local for now. pickNumber is tied to NumberPickerDialogFragment and the wizard's keypad, and I should check whether BP_DONE is still used by pickNumber before I drop it.

The shared pickTime has to act the same way the old code did, or these tests will change what they check. It must find the dialog that is open right now, set the exact hour and minute, press Done, and then idle the looper. Only then do the toasts and the fragment transitions appear before the next assertion runs. The wizard relies on this ordering. For example, it picks 12:59 and expects a toast, and it expects the step not to advance on invalid times. If the shared helper found the dialog some other way, say through ShadowDialog, it still has to pick up the betterpickers fragment that the app opens with that tag. I need to look at this once the helper is written.

Other things have to change along with this. Screens drops its local idle, screen, drawer and row helpers and calls AppHost instead. Its lesson setup moves to AppHost.subject with Color.BLACK. Ui calls AppHost.idle() and drops its Looper-based idle. Any other callers of the removed helpers will need the same edit, and I have to check the rest of the test tree for them.

None of this adds any new behaviour, so the existing tests are the thing that proves it works. The intro wizard walk for Student and for Teacher must still land on InitSix. It must still store the right app type and sessions, with the start time formatted the same way, for example "9:00". The invalid-input run must still show the same toasts and must still stay on InitTwo, InitThree, InitFour and InitFive at the same points as today.